Adding the same article (same reference, colour and size) to an order several times in quick succession sometimes creates duplicate rows or loses quantity, because the additions race each other. Separately, when a background step in fetching order articles throws, the error is swallowed, so the UI never learns that loading failed. Both should behave reliably.

In addArtigoEncomenda, each call runs a Completable on the io scheduler. That code reads the existing row with getArtigo by ref, cor and tamanho, then either updates its quantidade or inserts a new row. Two calls for the same article can run in parallel on different io threads. Both may see null and insert, or both may read the same original quantity and one update overwrites the other. The fix I'm choosing is to serialize that read-then-write with a synchronized block on artigosEncomendaDao. It is the lightest option that keeps the public method signature as it is. A Room transaction would be the alternative, but it needs DAO changes. This lock only covers writers inside this model, so other paths that write articles probably still need a look.

Around line 710, a Completable chain is subscribed with no error consumer. RxJava then routes any exception to the global error handler, which can crash the app, and the state subject never hears about the failure. I'll supply an empty completion callback and an error callback that prints the stack trace and emits STATE_GET_ARTIGOS_FAILURE, the same value the else branch already emits. Tests should pin down two things: concurrent adds of one article yield a single row whose quantity is the sum of all adds, and a throwing action emits the failure state.